When composing a mail with a recipient, subject and body, tapping the sender field and then pressing back should still offer to save the draft. At the moment this behaviour is not covered by any test, so a regression could lose the user's unsaved mail without warning.

The compose screen, NewAndReplyMailActivity, probably shows a dialog on back when there is unsaved content, so the user can keep or discard the draft. Tapping tvMailSender opens some sender-related interaction. That could change the activity's state or dismiss the pending-draft logic. If it does, a later onBackPressed would close the screen silently. Only this one test file changes, so I'm pinning down the expected behaviour here rather than touching the activity. I still need to check whether it already passes against the current code.

I'll follow the existing pattern in MailTest. First run AddressBookSteps.runDeferredDownload so that contacts exist. Then open compose from the home toolbar's right text, choose "李娜" as recipient, and fill etMailTitle and etMailContent. After that, click the sender field, press back, and assert that ShadowDialog.getLatestDialog() is showing. I'm not asserting the dialog's text or buttons, because the test only needs to show that the draft is offered rather than lost. Going through onBackPressed directly keeps the test independent of the toolbar's back handling.